Copying a content URI into the app's cache directory has two problems. If a file with the target name is already in the cache, the copy is skipped and old content is returned, even when the URI now points to different data. The input stream opened from the content resolver is also never closed, so every copy leaks a handle. Each call should write fresh content and release the source stream.

Right now the method checks that the target sits inside the cache directory. It then copies only when `outFile.exists()` is false. So a second request that resolves to the same `outFileName` gets whatever bytes were cached before, and the caller has no way to know they are stale. Inside the copy, the stream from `openInputStream(uri)` is read in 8192-byte chunks but is never closed. The `finally` only syncs and closes the `FileOutputStream`. I will drop the existence check and always overwrite. I considered comparing sizes or timestamps, but a content URI gives no reliable way to detect change, and overwriting is simpler and correct.

I will move the input into a try-with-resources so it closes on every path, while keeping the existing sync-and-close of `out` in its `finally`. If `openInputStream` returns null, the read throws. The outer catch then logs, deletes the partial file and returns null, which matches current behaviour. A test should copy one URI, change the source content under the same target name, copy again and check that the new bytes arrive. It should also check that the source stream is closed after both a successful copy and a failed one.